Only the course search list offers the swipe actions on a course row: stick or unstick, move into a folder, rename a folder, delete. The main course tab shows the same courses and folders but has none of them. Users have to open search just to reorganise their courses. Both screens should offer the same swipe actions. When a course is selected or moved into another folder, whichever list is showing should update: the right row is marked, the course lands under its new folder, and both the shown items and the full synced set agree on where it is.

Right now FolderTreeChangeListener is tied to CourseListFragment and to ResourceLoader. It implements ResourceLoader.ResourceListener. It reads the host's displayed list, full list, adapter and current folder through CourseListFragment's static accessors. It finds the tree root with ResourceLoader.findRoot and looks up nodes with ResourceLoader.findResource. On selection it walks the displayed list and then the full list for the matching cataid and key, and then notifies the adapter. On a move it first fires ResourceChangeTracker, then finds the resource in the tree, sets the cfid from the new parent's folder info, and then looks the parent up. If the parent is found, it reparents the matching entry in the full list and inserts the node into the parent's sub-resources.

The need comes from giving the main course tab the same row actions. I am pulling the shared list state and swipe handling into a common base, ResourceFragment. MainCourseFragment will extend it, and the search list can share it. That base creates a FolderTreeChangeListener for itself and registers it with CourseResourceManager.getInstance() in onActivityCreated. So the listener has to be a CourseResourceManager.ResourceListener and accept a ResourceFragment as host. Otherwise the main tab's instance either won't compile or will never hear about selections and moves.

I could give each fragment its own listener, or define a small host interface. But between them the callbacks already reach four pieces of state through static accessors, and the base fragment owns those fields. Pointing the listener at the base keeps one copy of the tree logic. Along the way I use CourseResourceManager.getRootResource and CourseResourceManager.findResource, since that manager is now the one building the tree (FolderResourceCallback already uses createRootResource and buildResourceTree there). I use FolderHelper.getFolderInfo, which is how the base fragment reads a folder's FolderInfo. ResourceFragment must expose getDisplayedResources, getAllResources, getAdapter and getCurrentFolder with the same meaning the old accessors had. That still needs a check against the base class, and so does whether anything else still registers on ResourceLoader.

The ordering quirks stay as they are. The tracker fires before any lookup, so it fires even when the moved resource is not in the tree. The cfid changes before the target folder is looked up, so it changes even when the new parent is missing. A missing resource still returns early, and a missing parent still skips the reparenting. The insertion after the leading entries of catalog 100000017 keeps its logic and only reads the tree from the new manager. The root now comes from the host's current folder through getRootResource, so that needs to behave the same when the user is inside a folder as when at the top level.

A test should host the listener on a plain ResourceFragment with known lists. Selecting a resource should mark the matching entry in both the displayed and the full list and refresh the adapter. Moving a course into a folder that exists should set its cfid and parent, and the full-list entry should get the same parent. Moving into a folder missing from the tree should still notify the tracker and change the cfid, and leave the parent untouched. A resource absent from the tree should only notify the tracker.